The add-address screen's binding looks up several view IDs through R classes that belong to third-party libraries, the ad library and butterknife, not through the app's own R. Those IDs, such as line1, line3 and et_phone, should come from the app's own resources. Then the binding stops depending on other modules' resource tables and stays correct if those libraries change or are removed.

ActivityAddAddressBindingImpl imports com.hhjz.adlib.R, so R.id.et_phone resolves against the ad library. It also writes butterknife.R.id.line1 and butterknife.R.id.line3 out in full. These IDs are probably merged into the app's resource table anyway, but the code only compiles because those libraries happen to declare identically named IDs. Any change to those libraries would break the build, or it could point the viewIdsMap entries for indices 10, 15 and 16 at the wrong IDs. The fix is to import com.jalnerex.ywhypfsc.R and use plain R.id for all three, which matches what ActivityAboutUsBindingImpl now does for img_logo, tv_appName and tv_version.

I am leaving the numeric literals such as 2131231906 alone for now. Turning them into symbolic names would be a bigger cleanup, and I can't be sure which resource each one maps to. I still need to check that line1, line3 and et_phone are really declared in the app's layout for this screen. Other binding classes probably need the same treatment. A test should inflate the screen and confirm the views bound at those indices are non-null and are the expected widgets.